The SDK init and auto-reconnect setup in GameConfigManager2 no longer match the names used by the service singleton and its helper types. It still refers to old names for the init params, the reconnect settings, the network-change handler, the measure-report callback and the post-init background task. As a result the code probably no longer builds against WLCGStartService. Please bring these references in line with the current names without changing behaviour. Init, re-init, network-change registration and reconnect reporting must keep working as they do now.

Init on the WLCGStartService instance works like this. It stores the init key and params, resets the error message and the verification flags, and clears pending handler tasks. It then installs a measure-report callback on MeasureNetworkFactory, removes any earlier network-change callback and registers a fresh one. At the end it queues a background task with WLCGAsyncTask.run at code 101. The auto-reconnect setter always writes three values into a config object on the service. Only when a game core exists does it report event 6413 with that object as JSON and push it to the core.

The problem is naming, not logic. The service now declares the network-change field as networkChangeCallback, typed NetworkChangeHandler, and this file still creates a NetworkChangeCallback object for it. The other references probably have the same mismatch: initConfig, reconnectConfig and setReconnectConfig on the core, ReportDotCallback and InitAsyncTask. I will switch them to initParams, adapterParam and setAdapterParam, MeasureDotCallback and HdrInfoTask. I still need to check that each of these exists with the expected constructor and setter signatures, because I am relying on that. I could add forwarding aliases for the old names instead, but that keeps two names for one field alive. The service fields are being renamed anyway, so the cleaner path is to update this caller directly.

Order and guards have to stay exactly as they are. The null check on the old network-change callback still runs before it is removed, and the new handler is registered only after that, so repeated init calls do not stack listeners. The 6413 report and the push to the core stay inside the gameCore != null check. The three reconnect values are still stored before that check. Verification flags are still reset before decryption. The cachedList to keepAliveRecords rename in the service does not touch this file, but other callers of either renamed field need a search.

A test should call init twice and confirm that NetworkFactory holds exactly one change handler. It should also set reconnect options with no game core and confirm that the values are stored and no 6413 is sent. Then, with a core present, it should confirm that the event carries the serialized adapter param and that the core receives the same object.